The permission helper opens the app's system settings screen, from both the fragment and the activity paths, using a bare literal request code of 2000. Screens that handle the result in `onActivityResult` have to repeat that number, and the two copies can silently drift apart. The request code should come from the project's shared constants so the launch and the result handling are guaranteed to match.

In `PermissionUtil`, when a permission is denied and the `AppSettingDialog`'s positive action is chosen, the code builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It starts it with `startActivityForResult(intent, 2000)`. The fragment branch uses `fragment`, and the activity branch uses `activity`. The comment in the fragment branch says the result arrives in that fragment's `onActivityResult` with code 2000. So any receiver has to hard-code the same number. A magic number shared across files like this breaks quietly if one side changes. I'll switch both call sites to `Constants.REQUEST_PERMISSION_SETTING` from `com.sysalor.common.constans` and add that import. I'll also update the comment so it names the constant and still notes the value 2000.

I'm reusing the shared `Constants` object rather than adding a private constant inside `PermissionUtil`. Receiving screens in other modules can then reference the same symbol. I still need to confirm that `REQUEST_PERMISSION_SETTING` exists there and equals 2000. Existing `onActivityResult` handlers that compare against the literal should keep working only if it does. Those handlers probably should move to the constant as well, but that is separate work. Nothing else here changes behaviour. A test, if any, should check that both the fragment and activity paths launch the settings intent with the constant's value.